Test helpers that seed a cart build each `EHandlers.Line` through reflection: they look up the private constructor, force it accessible, and call `newInstance`. This is brittle and noisy. Tests should be able to create cart lines directly, and the helpers should be cleaned up to match.

Today `orderOf` in `OrderScreens` looks up `EHandlers.Line`'s declared constructor taking two strings and a primitive int. It sets it accessible, calls `newInstance(sku, "spid-providencia", 2)`, and adds the result to `cart.lines`. The same block appears in `anasOrder`, in `startAtTab` (looked up once, then `newInstance` once per SKU in `inCart`), and in `DeleteAccountTest`. The only reason for this is that the constructor is not callable from tests. That makes every call site depend on the parameter order and types, with nothing checking them at compile time. A signature change would only fail at runtime.

Copying the reflection into one shared test helper would reduce the duplication but keep the fragility. So I'll make the `Line` constructor reachable from the tests, probably internal visibility rather than public, and call `EHandlers.Line(sku, store, units)` directly at every site. That change to `EHandlers` needs its own look to confirm it fits how carts are built in production. The arguments stay the same, so the seeded carts and orders are unchanged. The existing tests that build orders and carts cover the change as long as they still compile and pass.